The AppServices class imports many library types under misleading aliases. The Glide model loader types appear as RenderSpec and DefaultSpec, SupportSQLiteOpenHelper appears as Request, FrameworkSQLiteOpenHelperFactory appears as DatabaseConfig, ContentDrawScope appears as LayoutScopeHolder, and OutputStream appears as ProtoWriter. Because of these names, the interface list and override signatures hide which contracts the class actually implements, and that makes it hard to review or maintain. I want the file to refer to these types by their real names. Behavior must stay exactly the same. This matters because the aliases suggest meanings the types do not have.

AppServices implements a long list of interfaces, and its imports rename several of them to names that mislead. The class header says it implements RequestFactory and RenderSpecProvider<Any, Any>. Those are really SupportSQLiteOpenHelper.Factory and Glide's ModelLoaderFactory. Its build override takes SpecParams and returns RenderSpec through DefaultSpec.getInstance(), which is actually MultiModelLoaderFactory, ModelLoader and UnitModelLoader. The create override takes RequestParams, returns Request, and delegates to DatabaseConfig(). In reality those are the open helper Configuration, the open helper itself and FrameworkSQLiteOpenHelperFactory. A reader sees "request" and "database config" and goes looking for HTTP or configuration code that does not exist.

The same problem shows up in the smaller spots. The drawIndication extension has LayoutScopeHolder as its receiver, but that is ContentDrawScope. The secondary constructor takes a CanvasPainter and builds a FilledColorPainter(ColorPalette.Black), which is just Painter, ColorPainter and Color. writeTo takes a ProtoWriter, which is a plain java.io.OutputStream. None of these aliases adds information, and some actively mislead. The right fix is to drop the "as" clause on each import and use the real simple name at every use site. Type aliases or wrapper types would only add another layer between the reader and the real type.

The main thing to check is name clashes. Importing SupportSQLiteOpenHelper.Factory and SupportSQLiteOpenHelper.Configuration without aliases brings the bare names Factory and Configuration into scope. I need to confirm that no other import in this file already uses those simple names. That includes the firebase Configurator and EncoderConfig imports, and any other nested Factory type among the many interfaces here. If one does, the compiler will report an ambiguity. In that case I would qualify the name as SupportSQLiteOpenHelper.Factory instead of bringing an alias back. The same check applies to Color, Painter and OutputStream.

I also leave some aliases alone on purpose. Migration for DataMigration and ScreenDensity for Density are outside this cleanup, so I keep the scope to the aliases that misrepresent types in the class's signatures and bodies. Other files get the same treatment on their own terms. ScreenContentLambda, for example, drops ActivityListState in favor of MutableState, along with aliases for Color, Arrangement, TextAlign, TextDecoration and Alignment. I only need each file to compile on its own.

Behavior has to be identical, and import aliases are purely compile-time, so nothing changes at runtime. The painter constructor still creates and discards a ColorPainter when painter is null. build still returns UnitModelLoader.getInstance(). create still forwards params to a fresh FrameworkSQLiteOpenHelperFactory. drawIndication still casts its receiver to e0_2, with the ClassCastException behavior its comment describes. writeTo keeps its cast chain and its @Throws(IOException::class). The override signatures resolve to the same JVM types, so subclasses or callers in other modules are unaffected.

For verification, compilation is the main check, because each override must still match its interface member after renaming. Beyond that, an existing or simple test should confirm three things. build returns the UnitModelLoader singleton. create yields a helper from the framework factory for a given Configuration. writeTo still rejects a non-mutable PreferenceMap with ClassCastException.